The proxy parameter of `HttpFactory.createHttpClient` is named `send`, which hides its purpose. Readers have to open the body to learn that it sets the client's default proxy route. It should be named for what it is, with no change in behaviour.

When the argument is non-null, `createHttpClient` puts a `HttpHost` built from its `proxy` and `port` fields into the client's params as the default proxy route. The parameter is called `send`, which suggests a sending action. The code then reads `send.proxy`, which reads oddly. Renaming the parameter to `proxy` makes the signature self-describing. It also lines up with the type `Proxy` and its `proxy` field. The same cleanup is happening elsewhere in this change: `timeListener` becomes `splashCallListener` and `charSequence` becomes `positionId`.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site should need to change. The null check still skips the proxy route when the argument is null, and the HTTP/1.1 and UTF-8 params are untouched. Inside the method, `proxy.proxy` shadows nothing problematic, because the field access resolves on the parameter. No new test is needed. Existing behaviour with and without a proxy should still hold.